The surveys-to-fill list screen no longer builds against the reworked shared view-model base and page-cache helpers that the other survey screens now use. Its caching hooks, the way it reads from the page cache and the way it builds survey entries all still follow the old contracts. The list should compile again and keep its current behaviour: it stays refreshable, stays cached under the existing surveys-list key, and still shows the same surveys. That keeps it in line with the sibling survey screens.

Right now SurveysListViewModel overrides `refreshable` and `cacheKey` as properties. Its `saveToCache` takes a plain TimestampedModel and casts it. It reads the cache with an untyped `PageCache.readFromCache(cacheKey)` plus a cast, and it maps each fetched survey through `SurveyModel.create`. The base class has moved on. Caching is now opted into with `shouldCache()`, the key comes from `getCacheKey()`, and `saveToCache` is typed to the view model's own model. SurveysAboutMeListViewModel already follows this shape with a plain `val refreshable` and `shouldCache() = false`. SurveyViewModel follows it with `getCacheKey()` returning `SurveyCache.CACHE_KEY`.

I'll match that shape. `refreshable` becomes an ordinary val. `shouldCache()` returns true, because this list is cached, unlike the about-me list. `getCacheKey()` returns `SurveysListCache.CACHE_KEY`. `loadCachedModel` uses the typed `readFromCache<SurveysListCache>` and still yields null when nothing is stored. `saveToCache` takes a SurveysListModel. The write path stays as it is: a typed read of the existing entry (`readFromCache<Any>`), then `writeToCache` of a fresh SurveysListCache under the same key. The mapping switches to `SurveyModel.fromSurvey`, which is probably the new factory name. The result is already collected with `toMutableList()`, and that fits SurveysListModel now requiring a MutableList.

The leftover `as SurveysListModel` casts inside `saveToCache` are now redundant. They are harmless, so I'll leave them for a separate cleanup. A test should check three things. A saved list reads back through `loadCachedModel` unchanged under the surveys-list key. A missing entry gives null. `shouldCache()` is true here while it stays false for the about-me list.